In the game round list, starting to drag the list pauses every video player in the app, not just this list's, because it goes through the static pause call. Some screens need their videos to keep playing while the list scrolls. Separately, the post-scroll autoplay sometimes starts a video whose container is hidden, so nothing visible plays. Both should behave sensibly.

Right now the scroll listener in GameCommonRoundListAdapter calls VideoPlayerView.pauseAllVideos() on SCROLL_STATE_DRAGGING. That is a static call, so any player anywhere is paused, and hosts that want playback to continue have no way to opt out. I'll put that call behind a keepVideoOnScroll condition on the adapter. The field has to exist and be settable, so I need to check where it is declared and set, and default it to false so current screens still pause. SETTLING stays unhandled; I'm not changing fling behaviour here. Scoping the pause to this list's players would be nicer, but that would need a non-static API I'd have to look for first.

In playVisibleVideoAfterScroll, the first visible holder's videoPlayer.startPlay() runs even when videoContainer isn't VISIBLE, which probably means items without a video start a hidden player. I'll also require the container to be visible. Tests should check that dragging with the flag set leaves players running, that the default still pauses, and that a holder whose container is hidden or gone never starts.